The binding class for layout_video_capture_prompt_dialog exposes only its root view. Code that shows the video capture prompt dialog needs to reach its cancel, negative and positive buttons through the binding, and today it cannot. Those three buttons should be available on the binding.

Right now LayoutVideoCapturePromptDialogBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields, so any caller that reads cancelButton, negativeButton or positiveButton has nothing to read. The layout's expressions are still unknown, so I only add what the app code actually reads. That means three public final fields, typed as plain View, because the callers probably only set click listeners. I won't guess a narrower widget class. The same pattern is being applied to other binding classes, so this one should match them.

The concrete binding implementation, wherever it lives, has to pass the three views through the widened constructor. That needs a look, since the old three-argument constructor goes away. The class comment should name the views now present. A test should inflate the layout and check that all three fields are non-null.